In the signature check of LoginServiceImpl, the lookup of the stored manager certificate and the extraction of its public key carry explicit casts that add nothing. The methods already return the needed types. These should go so the verification path reads cleanly and compiles without redundant-cast warnings.

Right now the login signature check casts the result of managerCertDataDao.queryManagerCertDataById to ManageCertDataDO. It also casts the value from CertUtil.getCertFromStr(...).getPublicKey() to PublicKey. Both casts are probably redundant: the DAO method seems to return ManageCertDataDO already, and getPublicKey() on a certificate returns PublicKey. That is worth confirming against the DAO interface and CertUtil's return type before dropping them. If the DAO returns Object or a supertype, removing the cast would break compilation, and the DAO signature would need tightening instead. That may be among the other files changing.

Behaviour should not change. The same stored certificate for the SN is used, and the same key goes to hsmManager.verifySign. A null result from the DAO still fails exactly as before. Existing login tests that cover both a valid and an invalid signature are enough. They should keep passing with no new assertions needed.